After asking for a new verification code, the digits already typed for the previous code stay in the code input boxes. The user has to clear them by hand before entering the new code. Requesting a new code should empty every digit box and start entry again from the first one, so the new code can be typed straight in.

Right now resetNumberInput in BaseAccountView only calls focusFirstItem on numberInputGroup when a group is assigned. Focus goes back to the first box, but whatever digits were typed for the old code stay in place. If a user types half a code, waits out the resend countdown and requests a new one, the stale digits remain. Typing the new code then mixes old and new digits, and sign-in fails. The fix is to call clearItems on the group instead. The doc comment says this both clears the items and moves focus to the first, so I don't need a separate focus call. I should still check that clearItems really focuses the first box, so that the caret lands where typing should begin. The null guard stays, and so does the PatchProxy dispatch around the method.

A test should pin down the real flow. Open login, request a code, and drive the resend countdown with a TestScheduler so the test doesn't wait for real time. Type two digits, let the countdown finish, and request again. Then assert that the first and second digit boxes are empty. Finally, type the fresh code and confirm that sign-in succeeds.